The express-bus presenters, including the order-history one, no longer compile against the shared networking layer: ApiCallback has moved packages and BasePresenter now tracks subscriptions under a different name. They need to build and keep cancelling requests when the screen goes away.

HistoryPresenterImpl imports ApiCallback from the subscriber package and adds the getHistory subscription to a disposables collection inherited from BasePresenter. The shared layer now provides ApiCallback under the callback package, and the base presenter's container is probably now named subscriptions. So this file, along with its siblings PricePresenterImpl, AliPayPresenterImpl, DriverInfoPresenterImpl, PaymentAmountPresenterImpl and OrderDetailPresenterImpl, stops compiling. I could add a disposables alias back into BasePresenter, but that keeps two names for one thing. Updating the callers is cleaner, and the new WxPayPresenter already uses the new names.

The fix is mechanical: switch the import to callback.ApiCallback and call subscriptions.add in place of disposables.add. The request map, the ResponseDecryptor step and the onSuccess forwarding to view.onHistory stay as they are. I still need to confirm that BasePresenter's teardown clears subscriptions, so requests are cancelled on detach. A test should drive the history request and check that the view receives the bean.